In the betting dialog and across other screens, the base-class helper that pops up a toast is called `showMessage`. That is the same name as the view-contract method presenters call, so `super.showMessage(...)` and `showMessage(false, ...)` are hard to tell apart from view callbacks. The toast helpers on the shared base classes should be named after what they do, and every screen should call them under that name. Users should still see exactly the same toasts: betting closed, pick at least one, bad input format, numbers must be 0–99, and the presenter's messages.

In the dialog today, the overridden `showMessage(CharSequence)` forwards to `super.showMessage`. The bet-submit paths call the two-argument `showMessage(false, text)` and then return. They do this when `betOpen` is false (with `R.string.closing`), when either grid has no pick in the two-grid case (`completebetCount1==0 || completebetCount2==0`), and in case 72 when the input is empty, contains ",,", or has an item longer than two characters. The bet flow also uses it when `betCount3 == 0`. All of these are toasts, but the name reads like the view method presenters call.

The base classes' toast helpers are being named for what they do, so this file has to follow. The override of `showMessage(CharSequence)` itself has to stay, because it is probably required by the view interface the presenter talks to. Only its body changes, so that it delegates to the renamed base toast helper. I could keep the old helper name as an alias next to the new one. I'd rather not, because two names for the same toast would keep the ambiguity that prompted this.

Each validation call keeps its `false` first argument and its exact text. That includes the Vietnamese literals "Cách thức nhập sai" and "Vui lòng nhập số từ 0-99". The meaning of the boolean is unclear from here, so I pass it through unchanged. Each call still sits right before its `return`, so no bet is assembled or sent after a rejected input. The other cleanups in case 72 stay untouched: the leading and trailing commas are stripped and the leading zero is dropped from two-digit items.

Other screens need the same rename. This includes `MoneyOutRecordFragment`'s no-data toasts, the `showMessage` override in `LuckyAirshipDialog`, and the new shop screen. The compiler will probably catch any call site I miss once the old name is gone, but I'll search for it anyway. A test should pin down a few things. Submitting while betting is closed shows the closing toast and sends nothing. Empty input, ",,", or a three-digit item each show their toast and stop. A message pushed from the presenter through `showMessage` still appears as a toast.